The user-marks search presenter is hard to read because it works with the attached view and its Rx subscriptions through opaque one-letter names. Anyone reading or changing the search flow (showing the query, loading filtered results, falling back to recent searches) has to decode what those names mean. The presenter should use descriptive names for these, and the search behaviour itself must stay exactly as it is.

BaseUserMarksSearchPresenter reaches its view through `c` with safe calls (`c?.let`, `c?.run`) and starts streams through `S(...)`. showSearchQuery forwards the query to the view. onSearchQueryChanged shows loading when the query is not empty. loadFilteredResults hands both songs and albums, with the query, to showResults only when songs is non-empty, so albums alone never count as a hit. loadLastSearchResults shows the history with showLastSearches when it is non-empty, and an empty history shows the no-results state. All of that is correct; only the naming is the problem. I plan to switch to descriptive members, `view` and `subscribe`. The base presenter probably already exposes them under these names, but I still need to check that they keep the same nullability and subscription handling.

I am keeping this to a straight rename and not reshaping the logic. The null-safe access stays, so a detached view still means nothing is rendered when a result arrives late. Subclasses, and any other presenters that use the old names, still need a look so everything compiles together. Existing tests should pass unchanged. They should pin down three behaviours: results are shown only when songs is non-empty, empty history leads to no-results, and no view calls happen after detach.